When the initial item sync fails by throwing, or the view model is cleared while it is still running, the global loader stays on screen indefinitely. The loader should always go away once the sync ends, however it ends, so the app is never stuck behind a spinner.

Right now startInitialSync launches a coroutine in viewModelScope that calls loaderManager.show(), suspends on syncRepository.syncItemDetails(), and then calls loaderManager.hide(). That handles a normal return, whether the result is success or Resource.Error. But if the call throws, hide() is skipped. The same happens if the scope is cancelled while it is suspended, since cancellation surfaces as a CancellationException at the suspension point. The loader manager is probably shared, so a missed hide() leaves it visible elsewhere too.

I'll wrap the sync call and the result check in try with hide() in finally. That covers both exceptions and cancellation, and it doesn't swallow either one, so cancellation still propagates normally. Catching exceptions and hiding in the catch block would swallow cancellation unless I rethrew it, and that is messier. The login flow launches the same sync with the same show and hide pattern, so it gets the identical treatment. Its notification send stays inside the try block. A test should check that hide() is called once when syncItemDetails throws and when the scope is cancelled mid-sync. It should also check that success and error results still hide the loader.